The mine module's list screens no longer build. These are the contacts list, guard list, earnings report, withdraw records, diamond bill and browsed-by-others screens. Their view contracts are imported from stray top-level packages such as contract, ja and views, not from the module's own contract package. Their empty and error layouts are also bound through ids that the shared empty-page layout no longer appears to expose. The screens should compile again and keep their current behaviour: showing data, the empty page, or the error page with a working retry.

Each screen currently imports its view interface from an odd top-level package. Examples are contract.FollowView in ContractsFragment, ja.EarningsView and views.WithdrawView. The contracts probably now live under com.module.mine.contract, so every import points there. Each screen also reaches into the included empty and error layouts by id. Retry goes through layoutError.btnRetry, and visibility is toggled on layoutEmpty.llEmptyPage and layoutError.llEmptyPage. Those ids appear to be gone from the included layout. Its confirm button is now tvEmptyConfirm, and there seems to be no named wrapper view anymore.

I could add ids back to the layout. Instead I toggle the include's root. The root is always there on a generated binding, and it hides the whole page, not one inner container. That is what llEmptyPage effectively did. Retry moves to tvEmptyConfirm. In ContractsFragment, showing data hides the empty page only when the list is non-empty and always clears the error page. showErrorPage shows the error page and hides the empty one. Removing the last contact shows the empty page when the adapter holds one item. All of this logic stays the same; only the view references change.

The presenters and other view contracts need a look to confirm their package and signatures. WithdrawView and DiamondBillView now take MutableList in setListData, and those overrides must match. A test should check three things. A non-empty result hides both pages. An empty result shows only the empty page. An error shows only the error page, and tapping confirm there calls refresh again.